Signing in always opens the account-and-password screen first. Most users would sooner sign in with their phone number and an SMS code. The flow should open on a phone-number-and-code page instead. Password login and registration should still be reachable from that page.

Right now SignInPipe.start makes loginState both the launch state and the current state, and sets its direction to 2. It then opens LoginActivity with the flow's token in "extra_str_token". Utility's login trigger does the same: it opens LoginActivity with the login token. The pipe already has a fastLoginState, and the new first page needs the flow to begin there. That way its moves forward, to the code check, to loginState for the password and to registration, start from the right state. So start should make fastLoginState the launch and current state, with the same direction value, and open the phone-code page with the token. The Activity check that adds FLAG_ACTIVITY_NEW_TASK stays as it is.

The Utility entry point has to change with it, or some triggers would still skip the new page. The existing SignInPipeTest should pin down three things: the started component is the new page, the token extra is carried, and currentState is getFastLoginState(). A screen test should cover a known number signing in by code, a new number registering, and a wrong code being refused.